The PDF font resource classes (FontResource, CompositeFont, TrueTypeFont, SimpleFont) are moving from the internal font2 package into pdffonts. Form fields still import them from font2, so they won't compile against the moved types. FormField should use the new package, both in its imports and in its fully qualified references. Its behaviour must stay the same, and in particular /DA and the appearance stream must still name the same font resource.

FormField imports CompositeFont, FontResource and TrueTypeFont from com.aspose.slides.internal.font2. It also spells out com.aspose.slides.internal.font2.FontResource inline in setFont and buildDefaultAppearance. Both methods get the resource from context.getPageTree().addFont(font) and write its getResourceName(). These classes now live in com.aspose.slides.internal.pdffonts and extend PdfElement from pdfwriter, so each font2 reference has to point at pdffonts. The qualified names inside the method bodies matter as much as the imports. Changing only the imports would leave those two references broken.

I'm keeping the fully qualified form in the method bodies and not shortening it to the imported simple name. That keeps the edit a pure rename with no other textual change. The logic stays as it is: setFont still writes "/", the resource name, a space and the font size. buildDefaultAppearance still formats "{0} rg /{1} {2} Tf " from the same page-tree lookup. The pdfwriter files that import these types change the same way. Other code that still references font2 probably needs checking too, because a leftover import would only show up at compile time. A test should build a form field's default appearance and check that the resource name in /DA matches the one setFont writes into the appearance stream.